The chart formatters, this date-axis one included, call the charting library and the date-time library through short, unclear names. These names do not match the APIs those libraries publish, so the code is hard to read and hard to build against the normal library releases. The date-axis formatter also plugs into the marker popup through its own formatter interface, while the time-axis formatter uses the marker view's interface. Chart labels, marker text and bucket indexing should work exactly as they do now, but the code should be written against the libraries' real, documented APIs.

Today DateAxisFormatter extends a base class called g and implements d and DateChartBuilder.AxisFormatter. It overrides three methods: a(float, a_2), b(float, a_2) and a(float). For time math it calls ZoneId.c(), Instant.a(millis).a(zone) and ChronoUnit.DAYS/WEEKS/MONTHS.a(start, end). None of these names says what it does. The code only makes sense if you already know which library call each letter means, and it will not build against the standard charting and threetenbp releases. The sibling formatters have the same problem: TimeAxisFormatter, CheckmarkValueFormatter, ValueLabelFormatter and ChartTimeFormatter all extend g and take a_2. So I want to move them all to the same published names together.

I work out what each overridden method is for from its behaviour and its doc comments. The two-argument a produces the full label with the year, so it maps to getFormattedValue(float, AxisBase). The two-argument b is the same except it adds FORMAT_NO_YEAR, so it maps to getAxisLabel(float, AxisBase). The one-argument a builds the interval text from bucket value to value + 1, which is what the marker popup shows. TimeAxisFormatter exposes that kind of text as format(float) through ChartMarkerView.AxisFormatter, so I rename it to format and have this class implement ChartMarkerView.AxisFormatter too. Then the marker view can handle the date and time formatters through one interface. On the threetenbp side the mapping is mechanical: systemDefault for the zone, ofEpochMilli plus atZone for conversion, and between for the unit counts. I also update the doc comments that mention a(float) and b(float, axis), so they name the new methods.

I could keep DateChartBuilder.AxisFormatter alongside the marker interface, but that leaves two contracts for the same interval text. Every place that currently treats DateAxisFormatter as a DateChartBuilder.AxisFormatter still needs a look, and so do any callers that call the old a(float) directly. Those are probably in the files I am not editing here. The build dependency also probably has to point at a library version that exposes ValueFormatter, IAxisValueFormatter and AxisBase under those names.

The main risk is a silent swap. getFormattedValue(float, AxisBase) and getAxisLabel(float, AxisBase) have identical signatures, so @Override cannot tell me if I mapped them the wrong way round. It would compile, and the axis would just gain or lose the year. I have to keep the method bodies exactly where they are and only rename the methods. The branch order the doc comment warns about must stay as it is: unit 6 with subUnit below 2, and unit 5 without the day format, both fall through to the plain date. Truncating the float to a bucket index, so 2.9 labels bucket 2, also stays.

The index lookups for units 4, 5 and 6 depend on between counting whole days, weeks or months from startDate in the captured zone. That is what makes the calendar buckets follow DST shifts. The early return of 0 for times before startMillis and the clamp of negative month counts to 0 stay unchanged. The zone is still read once, when the field is initialised, so a zone change while the chart is running is not picked up. That is the same behaviour as before.

A test should pin down the label for a known bucket with and without the year, and it should check that the two axis methods differ only by the year. It should check the interval text from format(float) for a day and for a week that crosses a DST change. It should also check that a time before startMillis gives index 0, and that the month index for a mid-range timestamp matches the stored monthStarts.